In BuglyInterface, the method that builds an ExceptionTag from a Lua stack trace uses two matchers named m and m2. The names don't say which one finds the file name and which finds the line number. Rename them so the method reads clearly, with no change in what it returns.

The method runs two regexes over stackTrace. The first, ".*[\\\\/](.*).lua", is greedy and captures the last path segment before the last "lua" preceded by any character. That capture plus ".lua" becomes the tag. The second, ":([0-9]+)", takes the first colon followed by digits anywhere in the trace, which may come before the file name, and that becomes the line. The defaults stay "0" for line and whatever the tag default is. Calling these m and m2 makes the reader work out which is which, so I rename them fileMatcher and lineMatcher. This fits the naming cleanup across the other classes.

This is a rename only. The patterns, the group indexes, the ".lua" suffix and the defaults all stay the same. I'm deliberately not fixing the unescaped dot or the line-before-file quirk here, because the comments already document them and changing behaviour belongs in a separate change. The variables are local to the method, so nothing else needs to change. A test should feed in a trace with a path, a file and a ":NN" line and check that the tag and line come out the same as before.